When a burst of stored requests finds only requests that must wait for wifi, and the device is not on wifi, no request starts. The burst timer, which the burst cancels, never restarts, so no more bursts run. A wifi-only request then stays stored even after wifi comes up. Periodic bursts should keep running in this case, so such requests are sent on a later burst once wifi is available.

Today a burst cancels the burst timer. It relies on the end of the last request it started to restart the timer. That holds only when the burst actually starts something. If every stored request is wifi-only and the active network is not wifi, or there is no active network at all, the burst queues nothing. No completion ever comes, and the timer stays cancelled. Stored rows that fail to inflate have a similar weakness: the catch blocks for StreamCorruptedException, IOException and ClassNotFoundException only log. Those rows are probably picked up again on every burst and never leave the store.

In ConnectionManager, I'll have the burst end by checking whether its in-memory queue is empty and, if so, call restartBurstTimer itself. Restarting the timer unconditionally is an option the code suggests, but it would risk a second burst overlapping requests still under way. The empty check keeps the existing rule that a request's end restarts the timer. Reading the queue needs the ConnectionManager lock, like the other queue accessors, so I'll add an isEmpty method that takes it. In the three catch blocks, each row that cannot be re-inflated gets dropped from the database.

In the test class, I'll move the wifi setup into a connectWifi helper, and the existing wifi test will call it. The new test stores a high-priority wifi-only request and a low-priority request for any network. It shortens the burst timer to 50 ms and expects the any-network request to be heard. It then sleeps so that several bursts find only the wifi request, connects wifi, and expects that request on a later burst without an explicit burst call. The timer goes back to 120000 in a finally block so other tests are not affected.